Several Robolectric test classes each carry their own copy of the same setup: building a wallpaper entity with a name, class and image URL, then saving it under a feed type through WallpaperDao. The copies are already starting to differ slightly. We want one shared way to seed stored wallpapers without the network, so the tests stay consistent and new tests are quicker to write.

In SearchTest there is a private static wallpaper(name, classes) that fills in a WallpaperEntity and gives it an image URL under the wallpaper-data example host. Next to it, a static store(type, wallpapers...) puts the entities into a map keyed by type and calls insertWallpaperAll on a fresh WallpaperDao built from RuntimeEnvironment.getApplication(), then waits for it to finish. DataRulesTest has near-identical copies, except that its store is an instance method and uses its own dao field. WallpaperDetailsTest builds the same entities inline in a loop. Three copies of one URL pattern and insert sequence will drift apart.

I'll move both helpers into a public final class in the root test package and have SearchTest statically import them. Its local copies go away, and so do the HashMap and Map imports. The shared store creates its own WallpaperDao, the way SearchTest already does, so it doesn't rely on any test's fields. For DataRulesTest that means the insert now runs on a separate DAO instance, which is probably fine since both point at the same application database. No new test is needed. The existing search, data-rule and details tests should still pass unchanged, and that shows the move changed nothing.